The ad risk check request code still uses the old `BaseRequester.Builder` and `RequestRetryPolicy` names, which no longer match the networking layer's renamed request builder and retry policy types. Update it so it compiles against the current API and keeps the same timeout and retry behaviour.

Right now the risk fetch builds a signed URL and gets a builder from `JsonObjectRequester.newBuilder`, typed as `BaseRequester.Builder`. It sets the callback, the error listener and method 1, and passes a `RequestRetryPolicy(15000, 3, 1.0f)` through `setCacheOptions`. Then it builds with `build2`, casts to `JsonObjectRequester` and calls `send`. The networking types have been renamed elsewhere, probably to `BaseRequest` and `RetryPolicy`, so these two references no longer line up. I only update the declared builder type and the retry policy class and leave everything else alone.

The arguments stay exactly the same: a 15000 ms timeout and at most 3 retries, which matches the comment, and a 1.0 backoff. I should still check that `RetryPolicy` takes its constructor arguments in the same order and that `BaseRequest.Builder` still has `setCacheOptions` and `build2`. I also need to find other callers of the old names. A test should confirm the request still goes out with method 1 and the same retry settings, and that the response and error paths still reach `onRiskResponse` and `onFetchError`.